The one-key phone binding presenter doesn't compile. It imports and takes a parameter typed `org.json.a_2`, a class org.json doesn't provide. The parameter should use the standard org.json `JSONArray` type, so the presenter builds and callers can pass an ordinary JSON array.

In OneKeyDistributePresenter, `oneKeyBindPhone` takes its first argument as `a_2 json` and imports `org.json.a_2`. org.json has no such type. The name is unclear, and the file comment repeats it as "the a_2 value". The request body, per the request-body helpers, takes a `JSONArray` department list alongside the five flag strings and the session id. So the fix is to change the import and the parameter type to `org.json.JSONArray` and correct the comment.

I don't want a wrapper type or a conversion step. The same `a_2` pattern appears in CallListPresenter and the address-book fragment, and both are getting the same rename, so a direct type swap keeps everything consistent. Callers that built the old type probably need a look to make sure they now pass a `JSONArray`. The method body, lifecycle binding and RxUtils handling stay as they are. A compile of the module pins this down. A light test could check that a `JSONArray` argument ends up serialized in the request body.